When deleting a cloud save fails, for example because opening the snapshot hits a network error, the game is still told the delete succeeded: OnCloudDelete arrives with code 0, the same as a real success. The game may then believe the slot is gone and act on that. A failed delete should report error code 1, so the game can tell it apart from success, retry, or warn the player.

In BiteCloud.DeleteCloudFileB the success path calls BiteGlue.OnCloudDelete(filename, 0). The catch block logs "<FAILURE> DeleteCloudFileB: Could not delete snapshot?" and then calls OnCloudDelete(filename, 0) as well, so any exception, including a failed open, reaches the game as a success. The fix is to pass 1 in the catch block. That matches the 0/1 result convention the existing tests already use with OnCloudExists. m_CloudBusy is cleared after the try/catch on both paths, so that stays correct. I'm keeping the single catch-all rather than splitting out exception types, because the game only needs to tell success from failure.

The test in CloudTest should force the failure without touching the network. After signedIn(), I use ReflectionHelpers to swap the cloud's mSnapshotsClient for an anonymous subclass of the snapshots client, built from the activity and its signed-in account. That subclass overrides open(name, createIfNotFound) to return a task that has already failed with an IOException("network error"). The task type is a0, which is why its import is needed. Waiting on that task probably throws inside the delete's try block, so the catch runs. The test then checks that Game.take("OnCloudDelete") equals call("OnCloudDelete", "kept", 1). Without the fix this assertion fails, because the code is 0. The slot name "kept" is used only by this test, following the file's own-names-per-test rule.